The multi-purpose callback class `i_2` in package `p5` still uses the old, hard-to-read scheduler and action types. Surrounding view models now build their chains with standard RxJava 2 types such as `Scheduler`, `Single` and `Observable`. This class needs to accept a standard RxJava scheduler and act as a standard RxJava action, so it keeps working with those migrated callers.

Right now `i_2` implements eleven interfaces, one of them `tc.a_2`. In `e(yc.d_2 emitter)` it casts its captured `x` to `pc.r_2` and passes that, with the emitter, into `cm.c_2`. Callers such as `OfflineViewModel`, `AddProxyViewModel` and `FacilityPermissionViewModel` are moving to `io.reactivex.Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any of those schedulers stored in `x` would make the `pc.r_2` cast fail at runtime. Likewise, code that expects an `io.reactivex.functions.Action` can no longer take this object while it only implements `tc.a_2`.

I'll change the cast in `e` to `Scheduler` and swap `tc.a_2` for `Action` in the implements list. I'm not adding an adapter, because an adapter would keep two scheduler types alive through the whole codebase. The other interfaces stay as they are. I still need to check three things. First, the existing method behind `tc.a_2` must match `Action.run()`, which may throw `Exception`. Second, `cm.c_2` must accept a `Scheduler` in its constructor. Third, every place that builds an `i_2` for this branch must now pass a `Scheduler` in `x`. A test should build `i_2` with a real `Scheduler`, call `e`, and confirm the emitter receives success or failure without a `ClassCastException`. Another test should check that the object can be used as an `Action`.